The card selection list no longer builds against the updated card model and the shared rounded checkbox. Cards that need relinking must still show the relink warning text and relink icon in place of the checkbox, and each checkbox must keep its per-row test tag so UI tests can find it.

Today `renderCardItem` reads `card.needToRelinkCard` in two places. The first chooses whether to show the alert-coloured relink text under the card. The second chooses between the relink image and the `roundedCheckbox` at the end of the row. It also passes `"CardSelectCardItemNumber$index"` to the checkbox through a parameter called `text`. The card model probably now exposes the flag as `isNeedToRelinkCard`, and the checkbox seems to expect this string as `testId`, so both names are out of date. I'll rename them in place. The flag is still nullable, so I keep the `== true` comparison. That way a null flag still counts as false and gives the normal checkbox.

The caller that imports `renderCardItem as CardSelectItem` is moving to the new event names and the same flag. Other call sites of `roundedCheckbox` probably need the same parameter rename, which I still need to check. A test should confirm three things: a card flagged for relink shows the warning text and icon, a null or false flag shows the checkbox, and the checkbox can be found by its indexed test id.